The login dialog's code is hard to read and maintain. Its callback reports results with bare numbers: 0 when the user backs out and -1 after a successful login. A reader has to know Android's activity result conventions to follow this. Local variables also carry leftover Hungarian-style prefixes or generic names, such as oPrefsStore, sTitle, myIntent and e1, which don't match the rest of the code's naming. I'd like the dialog cleaned up so its intent is obvious at a glance. Behaviour must not change at all: the same callback values, the same preference keys, and the same flow.

The dialog tells its listener how things ended through onResult, passing an int. onBackPressed sends 0 and then dismisses. The success path of the login task sends -1, then saves the username, country and language to preferences and dismisses. These values are exactly Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, so the listener is probably written against that convention. The literals hide this, and someone reading -1 could easily take it for an error code. I'll use the named constants instead.

Activity is already imported, because onClick casts context to Activity to start the browser intent for the create-account button. No new import is needed. The constants have the same values, so anything that compares against 0 or -1, or against the constants, keeps working. I still want to check whatever implements the listener to confirm nothing treats the value as anything other than a result code. That said, the number passed is identical, so behaviour can't shift.

The rest is renaming locals. oPrefsStore appears in four places: the username pre-fill, the country spinner setup, the login button handler that stores the selected country, and the post-login save. Each is a separate local in its own scope, so all four can become prefsStore with no collision. sTitle becomes title. I need to make sure no field or other local called title is in scope in the background task where it's used. The catch variable e1 becomes e. The enclosing block has no other e, and the rename keeps errorMessage getting the DataException message. myIntent becomes intent. The intent is still built with ACTION_VIEW, gets the same URI, and is started through the Activity cast.

I'm deliberately not pulling the repeated new PrefsStore() calls into a field or helper, and I'm not introducing constants for the "_ConnectLogin", "_Gallery_TabIndex" and "_Gallery_SubCatIndex" keys. Either would be reasonable, but they widen the change and risk touching persistence behaviour. This should stay a pure readability pass. For the same reason I'm leaving the odd storage choices alone: "_Gallery_TabIndex" holds a country string, and the country is written twice, once on click and once after success. That odd use of the key name is beyond this change.

The edge cases are all about not changing semantics. The null/empty check on the stored country still falls back to the default locale's display country. The username pre-fill still only applies when the stored string has a non-zero length. The loginTask guard that stops a second concurrent login is unchanged. The France branch still calls insertDoctorWithCredentials, and other countries still call updateDoctorWithCredentials, both with the doctor, its label and the title. The listener null checks stay where they are.

Since nothing functional moves, a test should pin down the contract the constants now make explicit. Pressing back with a listener attached should deliver Activity.RESULT_CANCELED and dismiss the dialog. A successful login with a stubbed data layer should deliver Activity.RESULT_OK and persist the username under "_ConnectLogin". A failing lookup that throws DataException should surface its message as the error and must not call the listener with RESULT_OK. A clean compile is also a useful check that every renamed reference was updated.